The channel event bus messages use bare integer type codes (3 for a refreshed channel bean, 4 for a deleted channel), and these are scattered across the adapter and fragments. Replace them with named, shared codes so that senders and receivers stay in agreement and the code is readable.

In GameGroupListAdapter, when joining a channel succeeds, the code sets statue to 1, resets the unread count, saves the relation, and posts a MainMsgSimpleEventBusBean built with the literal 3. TopGameGroupListFragment switches on 3 and 4, and GameFragment checks for 4. Nothing in the code says what these numbers mean, beyond comments in the two receivers. A typo or a renumbering would quietly break the link between sender and receiver. I want named constants in MsgConstants, since the message util package already holds shared helpers like MsgUtils. I'm making them compile-time ints so they can still be used as switch case labels. The names keep the numeric suffix so that anyone grepping old values still finds them.

Behaviour must not change. The constants have to equal 3 and 4 exactly. Every sender and receiver of these types should be switched over together. There are probably other senders of type 4 or other codes elsewhere, and those still need a look. A simple test would assert the constant values and check that posting the refresh event still calls inMyGameGroup when statue is 1.